The OpenCV helper class does not build against the standard OpenCV Java library. It reaches `Size`, `Point`, `Mat`, `CvType`, `Converters` and `Imgproc` through short, unclear member names such as `a`, `b`, `g`, `l` and `m` that the real API does not have.

Nothing that needs fitting, area, perspective correction or corner sorting can compile or run until this is fixed. The class should use the library's real fields and methods and keep its current behaviour exactly, including its numeric results and the order in which corners come out.

Today every OpenCV access in this class goes through single-letter names. `Size` dimensions are read as `.a` and `.b`, and so are `Point` coordinates. `Imgproc.a` is used for several different operations, `Converters.a`, `.b` and `.c` stand for different conversions, and `Mat` is driven through `b()`, `h()`, `k()`, `l()`, `m()`, `g()` and `a(...)`. None of these names exist in the OpenCV Java bindings we link against. I want to translate each one into the real name without changing any arithmetic or control flow.

The field renames are simple. On `Size`, `a` and `b` are width and height. The `fitSize` comment confirms this: a 1000x1000 source fitted to a 200x100 target gives a visible 1000x500 region and a scale of 5, so `a` must be width. On `Point`, `a` and `b` are `x` and `y`; the min/max bounding box and the `distance` formula only make sense that way. On `Mat`, `m()` and `l()` feed `scaleWidth` and `scaleHeight`, so they are `cols()` and `rows()`. `b()` and `h()` go into `estimateSize` as width and height, and `k()` supplies the type for the output `Mat`. `g()` is called right after a `Mat` is replaced, which makes it `release()`.

The overloaded names need more care, because one letter covers several functions and the only way to tell them apart is the argument shape and the context. When `Imgproc.a` takes a single contour `Mat` and its result is used as an area, it is `contourArea`. With two point regions it is `getPerspectiveTransform`, and with an image, an output, a matrix and a size it is `warpPerspective`. With a colour code of 6 it is `cvtColor`, and I leave the 6 as it is rather than swap in a constant. `Mat.a(dst, type)` and `Mat.a(dst, type, 1.1, 5)` are both `convertTo`, the second with alpha and beta.

The perspective code also decides which `Converters` and `CvType` names to use. `getPerspectiveTransform` needs 32-bit float two-channel input, so `CvType.v` becomes `CV_32FC2`. The corner list goes through `vector_Point2f_to_Mat`, and the destination points go through `vector_Point2d_to_Mat` before both are converted. `toMat` uses `vector_Point_to_Mat`. In `smooth`, `CvType.a` becomes `CV_8UC1`. I could have added a wrapper layer that keeps the old short names, but that would keep the code opaque. Calling the real API directly is clearer and matches how the rest of the project should read.

The same problem appears elsewhere. `SquaresTracker` has identical patterns in `cosAngle`, `reduceCorners` and the blur/Sobel pipeline, and I will rename those the same way. Other callers of these types probably need the same treatment and still need a look. The `Imgproc` and `Converters` imports should stay the same.

The first test is simply that the module compiles against stock OpenCV. After that, tests should fix the behaviour in place. `fitSize` on the 1000x1000 to 200x100 case should give visible 1000x500 and return 5, and the other branch should be checked as well. `distance` between (0,0) and (3,4) should be 5. `contourArea` through `toMat` on a known square should return its area. `warpPerspective` on four sorted corners should produce a `Mat` of the estimated target size with the image's type. `sortCorners` should leave the list as top-left, bottom-left, top-right, bottom-right for a simple axis-aligned rectangle.